The tag editor screen is hard to read. In the method that fills the form, and in the method that collects edits and writes them back, the local variable holding the file's tag data has a terse or misleading name. One of them is called `tag`, so every access reads as `tag.tag.getArtist()` and you cannot tell the file wrapper from its tag. I want these locals to have clear names that match what they hold, with no change to what the editor reads, compares or saves. The rest of the screen's code is being tidied the same way.

TagEditorView fetches the file's tag data through getTagData(), which returns a TagFile. The object exposes its tag through a field named `tag`. In the method that fills the form, the result goes into a local called `te`, and only the comment is read from it. Every other field comes from the Song, and a comment there says so. In the save path, the same TagFile goes into a local called `tag`. That method then runs one try block per field for artist, album, title, comment, year, track and genre. Each block compares the trimmed text from the edit field with the current tag value, writes the new value into the tag, updates the Song for every field except the comment, and for most fields also puts a MediaStore column into tagValues and bumps tagCount.

The problem is naming. `tag.tag.getArtist()` makes a reader stop and work out which `tag` is the wrapper and which is the actual tag object. `te` says nothing about what it holds, and elsewhere in this code `te` is used for a TagEditorView, so the same letters mean two different things. I want to call the local `tagFile` in both methods. It names the type it holds, and `tagFile.tag.getComment()` reads naturally as "the tag inside the tag file". Using the same name in both methods also makes them easier to compare.

One option is to pull the inner tag out once, into a local of the tag type, and drop the double dereference. I am not doing that here. It would change how each block touches the object, and it would make this a structural edit rather than a pure rename. Keeping `tagFile.tag` keeps every expression the same shape as today, so the change stays easy to check. Flattening can be done later if it still seems worth it.

The edge cases are mostly about the scope of the rename. Every reference inside each method has to move to the new name. The compiler catches any I miss, because the old names stop existing. I should check that the class has no field called `tagFile`, so the new local does not quietly shadow something. The per-field try blocks, the parseInt calls on year and track that can throw on empty text, the order of the blocks, and which fields go into tagValues all stay exactly as they are. While reading I notice some lines whose field mapping looks odd. yearEdit and trackEdit are filled from disc-number getters, and the track block calls setDiscNumber. Those deserve a separate look on their own merits; I am not touching them in a rename.

The same cleanup is going through neighbouring classes at the same time. In SongInfoView, `musicDirectory` becomes `artCacheDirectory`, since it holds the art cache path. browseArtwork's parameters become `target` and `offset`, a local `ti` becomes `trackInfo`, and the unneeded cast to MediaItem (and its import) goes away. The constructors of GenreListener, TagSaveTask and SongRatingListener get full parameter names assigned through `this.`. TagSaveTask also drops a `result` string that was built from updateMediaStore's return value and never used; the call itself stays.

Since nothing should change in behaviour, a test should pin that down. For a song with known tag values, check that loading the editor puts the tag's comment into the comment field. Then check that saving an edited artist, album, title, comment, year, track or genre writes that value into the tag and updates the Song as before. Also check that the same fields as before end up in the MediaStore values, and that a non-numeric year still leaves the year unchanged while the other fields save.